The Retrofit service factory methods in BooksApiModule store each created proxy in a local typed as Object and then cast it back to the interface type on return. Retrofit's create already returns the requested interface type, so the untyped local and the cast are noise. They also hide type errors, because the compiler can no longer tell whether the class passed in matches the declared return type. I want these six factories to read as plain, type-checked code with unchanged behaviour. The doc comment should stop describing a cast that no longer exists.

Each factory in BooksApiModule follows the same pattern. createCampaignService, createGenreContentsService, createRankingContentsService, createNoticeService, createNotifierService and createBrowsingHistoryService each check the retrofit parameter with Intrinsics.checkNotNullParameter and call retrofit.create with the interface's class. Each stores the result in a local declared as Object and runs Intrinsics.checkNotNullExpressionValue on it. Then it returns the local with an explicit cast to the interface. The doc comment above them even explains the cast. None of this is needed, because Retrofit's create is generic: given a Class of T it returns T. The Object local throws that type away, and the cast brings it back unchecked. If someone later passes the wrong class literal, the code still compiles, and the mistake only shows up as a ClassCastException when the method runs.

The fix is to declare each local with the interface type, for example BooksCampaignService for the campaign factory, and return it directly. That puts the class argument and the return type under the compiler's check again.

I will keep the checkNotNullExpressionValue calls and their message strings exactly as they are. They still pass the local, now typed more narrowly, and removing them would change runtime behaviour. Three of the messages contain an ellipsis character and read oddly. I am not touching them, since only a failing null check would ever show them. I will also drop the sentence in the doc comment about the cast matching the requested class, since no cast remains.

Behaviour does not change: the same object reaches the same checks and comes back from each method. Nothing else in the module needs to change. Callers already see the declared interface return types, and those stay the same. The wider-type variable was purely local. A useful test builds a Retrofit with any base URL and calls each of the six factories. It should check that each result is an instance of the matching interface and not null. That pins down the link between the class argument and the return type that the compiler now also enforces.